The agenda alarm service and its related code still use old property names for the alarm record: `id` for its key and `repeatType` for its schedule type. The record now exposes these as `uid` and `type`, so the service no longer lines up with the model. Snooze, cancel, notification ids and the receiver intent all depend on that key and type. The service should read the record's current properties so that a ringing, snoozed or dismissed alarm cancels, reschedules and notifies under the same key the rest of the app uses. The same holds for the other callers that still use the old names.

Inside `AgendaAlarmService`, `currentRoom` and the local `alarm` are read through `id` and `repeatType`. The key is used in many places. `getNotificationId` returns 500 plus the key, or 500 when there is no room. `AlarmCanceller.cancel` is called with it before ringing, before a snooze reschedule, and on dismissal. The snooze broadcast to `AgendaAlarmReceiver` puts it under the "uid" extra. It also sets the broadcast request code (key plus 9999) and the activity request code (key plus 99999). The type goes into the receiver intent under the `GxjOYSmQOJMgU.YIRF` key, a constant whose meaning is unclear to me. Elsewhere in the project, `scheduleAlarm` already writes `agendaItem.uid` into its intent, so the model's key is `uid`. The service has to follow it.

I am renaming the accessors rather than adding compatibility getters on the model. Aliases would keep two names for one stored value and leave the mismatch in place. The extra key strings stay as they are, including "uid", and so do the numeric offsets. That way the receiver and any code that rebuilds these `PendingIntent`s still match what the service creates. I have to confirm that `uid` holds the same value `id` held. If it does, existing scheduled alarms and posted notifications keep their ids across the update. If not, stale alarms may linger once and would need a look. The `toInt()` narrowing on large keys is untouched.

The same renaming runs through the other callers. `ScheduleReminderCoroutine` takes its offset-100 and offset-1000 ids from `uid`. `ToggleReminderLambda` uses `isActive`, `alarmTime` and `uid` for clearing session data, cancelling and notifying. `AgendaData` uses `isActive` and `alarmTime` when switching off a past one-time reminder. `AddAgendaViewModel`'s defaults and day list use `offsetHours`, `offsetMinutes`, `timeMode`, `isVibrate`, `isKeepRinging`, `isCustomVolume`, `volume`, `exactTime`, `days` and `isRepeat`. The repeat checks in `scheduleAlarm`, `rescheduleAlarms` and `AgendaInputWatcher` use `scheduleTypeSafe`. Other files probably still reference old names, and the build will point them out.

A test should fix the notification id at 500 plus `uid`, and at 500 for a null room. It should check that snooze cancels with `uid` and sends an intent whose "uid" extra equals the record's `uid` and whose type extra equals `type`. It should also check that the request codes are `uid` plus 9999 and `uid` plus 99999. Dismissal should call `AlarmCanceller.cancel` with that same `uid`.